The daily-question test only covers a right answer. It checks that the result dialog shows the "right" picture and that the points are awarded once. Nothing checks the wrong-answer path. Nobody verifies that a wrong answer shows the "wrong" picture, that it is recorded as not right, or that it earns no points. Nobody checks that the two result pictures actually look different on screen, either. If both resources were the same image, a user could not tell success from failure. The test should cover both outcomes and prove the pictures are visually distinct.

The sign test has a case that answers the daily question. It creates a member and opens the sign screen, then waits for the sign button and the question title. It finds the matching entry in store.dailyQues, taps the rows for each letter in q.answer, and submits. Once the submit button is gone, it reads the ImageView R.id.iv from the latest dialog. It asserts that the ImageView was created from R.drawable.result_right, that the store's answered record for that user is right, and that the user's points equal q.points. The wrong branch is never exercised.

I want the same flow run twice, so I'll pull the body into a private helper. The helper takes a function from the Ques to the letters to tap and returns the account plus the dialog's drawable. The right case passes q.answer and captures q so it can still compare points. The wrong case needs a letter that is a valid option but not part of the answer. I'll walk 'A' until 'A' + options.size and take the first letter not in ques.answer. That stays within the shown rows. It assumes the question has at least one non-answer option, and a multi-answer question that covers every option would break this. Each call creates its own member, so the wrong answer comes from a fresh account. That keeps the single-record lookup on store.answered unambiguous and makes zero points the right expectation.

Checking createdFromResId alone only proves which resource id was requested. It says nothing about whether result_right and result_wrong differ visually. So I'll also render each drawable into a small ARGB bitmap and compare the centre pixel. A colour check is simpler and less brittle than comparing whole bitmaps. A plain Canvas draw avoids relying on any shadow internals. If the two images happen to share a centre colour, the check would fail falsely, so the sampled point probably needs confirming against the actual assets. The assertion message will state plainly that right and wrong look the same.

The test should pin down several things. The right answer shows result_right, is recorded right, and awards exactly q.points. The wrong answer shows result_wrong, is recorded not right, and leaves points at 0. The two pictures render differently. I'll rename the test to cover both outcomes. I also need imports for Bitmap, Canvas, Drawable, assertNotEquals, Ques and SUser.

Opening the sign screen a second time in the same test depends on open() and waitUntil behaving the same on a second activity. That is probably fine, since each call builds fresh state, but it's worth a look if the second run hangs. I don't expect any production code to change for this.